SyncUploadTask and the classes built alongside it still take the old CompatItemH helper as their executor. That type is being retired in favour of LooperUtils from app.platform.tools.android.compat. Until these constructors accept the new type, the sync-upload, logout and upload-notification paths cannot be wired against it.

Right now SyncUploadTask's constructor takes a Logger, a CompatItemH executor, an UploadQueue and a SyncState, and passes the logger and executor to its AsyncTask base. CompatItemH is being replaced by LooperUtils. The base constructor probably takes LooperUtils after the wider change, though I still need to confirm that. A class left on the old type would either stop compiling or force a second binding to be kept alive. I'm swapping the import and the parameter type, because nothing in this class uses the executor except to hand it to super. A wrapper or adapter around CompatItemH would just keep the old type in the dependency graph, so I'm not doing that.

The callers move with it. SyncTaskFactory's worker provider and its local variable change type, and so do LogOutTask, LogOutTaskFactory and UploadFileNotificationAction. I still need to check that every other constructor of these classes, and every Dagger module that provides CompatItemH, is moved over. A test should build SyncUploadTask through SyncTaskFactory with a LooperUtils and confirm the task still runs.